The Soju OTA feature hooks the wrong GATT callback: it handles write completions against the command and control characteristics, when it should handle read results from the image-status characteristic and the OTA service. The early return in the notification handler also relies on an opaque FFC5 accessor. The OTA flow should follow the real read path and name its characteristics clearly.

Right now the listener overrides onDataWritten and compares the incoming chunk with getCommandUuid, then with getControlUuid. For OTA, though, the event that matters is the read of the image status, so the override should be onDataRead, checking against getImageStatusUuid and then getOtaServiceUuid. The second equals call throws its result away, both now and after the switch, so that branch still does nothing. I'll keep the same shape for now and only correct which event and which UUIDs it looks at, without adding new behaviour. I also need to check that onDataRead exists on the listener interface with the same (id, header, chunk, value) signature, or the @Override will fail to compile.

In the packet handler, the early return for chunks on the write characteristic stays as it is. Only the accessor changes, from getUuidFfc5 to getWriteCharUuid, so GattUuids has to expose that name and every other caller of the old accessor must move too. A test should confirm that a read on the image-status UUID reaches the new callback, and that a chunk equal to the write-characteristic UUID still returns before any result-notification counting.